The doctor-detail dialog binding exposes its title TextView under the unclear name activityForumArticleWebV14, which reads like a leftover from the forum article screen. It should carry a name that says it is the dialog title, so calling code is readable and consistent with the other bindings being tidied.

DialogDoctorDetailBinding holds a public final TextView field activityForumArticleWebV14 alongside close, onePxLine, priorityService, advise, askDoctor and chatNow, and the protected constructor takes and assigns it under the same name. That name doesn't describe the view, and ActivityForumArticleWebBinding has a field with the identical name, so it is easy to confuse the two. I'm renaming the field and constructor parameter to dialogTitle, keeping its type and its position in the constructor signature, so only the identifier changes. The forum article binding is getting the same rename alongside its other V-numbered fields.

Since the binding is generated from the layout, the layout's view id probably has to become dialog_title, or the generated class will drift back. Any code reading binding.activityForumArticleWebV14 for this dialog needs updating to dialogTitle. That still needs a look across the project. The concrete implementation class passes arguments positionally, so its order must match. A compile of the project is the main check, plus confirming the dialog still shows its title text.